The font management screen is out of step with APIs that have been renamed elsewhere: the progress indicator helper and the custom theme's font accessors. The fragment must compile against them again and behave as before when a font is picked under a custom theme.

Once the file list loads, this fragment hides the progress indicator with ProgressUtils.hideProgress(). In the font-pick path, when Theme.isSupport() holds and the custom theme's font type is 1, it compares the chosen info with customTheme.getFont(). If they are equal it returns early. Otherwise it calls customTheme.setFont(info) and then Font.writeFontSettingWithCustomTheme(true). The progress helper and the theme model have probably been renamed in other files, so these calls no longer match. I need to call ProgressUtils.dismiss() and use getType(), getFontInfo() and setFontInfo() on the custom theme.

I am keeping this a pure rename and leaving the control flow alone. The null check before equals stays, and so do the early return on the same font and the write call. It is worth checking that getType() still carries the same meaning as the old font-type field, because the check against 1 depends on it. A test should confirm two things: picking the already-set font writes nothing, and picking a different font updates the theme and writes the setting.